The food-zone item binding reads its blue accent colour through a resource-manager method whose short name gives no hint of what it returns. It also rounds the image container's corners through a different helper than the one the rest of the UI probably uses. Both should use the project's clearly named, shared helpers, so the binding is easier to read and the colour and corner styling stay consistent.

Right now executeBindings reads R_Color.sushi_color_blue twice through data.resourceManager.b(...): once boxed for the text colour and once wrapped in a one-element int array for the span colours. The meaning of b is unclear from its name. The intent here is plainly to get the colour as an integer, so I want to switch both reads to getInteger on the same resource manager. That method probably exists already and returns the same value, which I still need to confirm. I am changing both reads together on purpose. If only one moved and the two methods ever disagreed, the text and the span could end up different shades of blue.

The second piece is the corner radius on mboundView2. It runs only when dirtyFlags has bit 0x2 set, which the comment ties to invalidateAll and not to data changes. I'll keep that guard and the radius, getDimension(R_Dimen.corner_radius_small), exactly as they are. Only the helper changes, from ViewBindings.setCornerRadius to ViewUtils2.setRoundedCorners. I still need to check that it takes a View and a float, and that it clips or outlines the view the same way. A test should bind a sample item and assert two things: that the text colour and span colour are both the resolved sushi_color_blue, and that mboundView2 ends up with corner_radius_small rounding after the initial bind.